The image save and share targets are fixed to Glide's Object resource type. So callers loading a GIF or a bitmap into them must work around the mismatched types with raw or unchecked usage. The targets should accept the concrete resource type the caller loads, so those loads type-check cleanly.

Right now SaveImageTarget extends CustomTarget<Object>, and ShareImageTarget inherits that. Both override onResourceReady with an Object resource and a Transition<? super Object>. Yet the action field says the resource can be a GIF or a bitmap (0–3). Glide's into() expects a Target typed to the builder's resource type. So a RequestBuilder<Bitmap> or RequestBuilder<GifDrawable> does not line up with CustomTarget<Object>. I want to parameterize SaveImageTarget as SaveImageTarget<T> extends CustomTarget<T>, and have ShareImageTarget<T> extend SaveImageTarget<T>. Both onResourceReady overrides then take T and Transition<? super T>. I could instead make two concrete subclasses for Bitmap and GifDrawable, but that would duplicate the store-and-toast logic for no gain.

Bodies stay untouched. store(resource) now receives a T. If store's parameter is Object this still compiles; if it is typed more narrowly it needs adjusting, so I need to check it. The construction sites elsewhere need type arguments or the diamond operator. The check is that the project compiles with no raw-type warnings at the into() calls for each action kind.